In VisibilityTextBinding and several other binding classes, view visibility is set with bare numbers: 0 for visible, 4 for invisible, 8 for gone. Anyone reading these classes has to remember the codes or lean on comments to tell what each branch does to the layout. The goal is for the code to state visibility by name, so readers can see the intended behavior without looking anything up. Runtime behavior must not change.

In executeBindings, VisibilityTextBinding keeps iconStartVisibility and iconEndVisibility as ints. Both start at 0. Then, depending on androidDatabindingViewDataBindingSafeUnboxEnabled, one gets 0 and the other 4. The comments already describe the intent as "Enabled ? View.VISIBLE : View.INVISIBLE" and its inverse. A literal 4 next to a comment that says INVISIBLE only invites drift. I'll replace each literal with View.VISIBLE or View.INVISIBLE, including the initial values. Since 0 and 4 equal those constants, behavior stays exactly the same. The start icon is visible when enabled and the end icon when disabled, and both keep their layout space.

I considered a small helper to convert a boolean to a visibility, but that adds a name across many generated-style classes for little gain. Named constants alone fix readability. The same mechanical swap goes into the sibling bindings, CartItemBinding2, ProductCardsBinding, ShiftBinding, AddressFormBinding3 and others, and that includes View.GONE for 8. Some else-branches there still assign 0, so those need a look. Each file needs View imported, which is probably already the case. The existing binding tests should pass unchanged. A test should pin down that enabled gives start VISIBLE and end INVISIBLE, and disabled gives the reverse.